When an @Interval annotation sets both openStartInterval and openEndInterval, the open start is silently ignored. A value equal to the start is accepted, so the interval behaves as half-open rather than fully open. Separately, a one-sided interval with an open bound still reports the "closed" error message. Both flags should be honoured, and error codes should reflect whether the remaining bound is open.

Right now the validation runs a chain of independent ifs, and the openEndInterval branch runs last and overwrites ret with only the closed check plus the open-end check. The existing comment even says only this result counts when both one-sided flags are set. So the open-start exclusion is lost. I could restructure the whole chain, but a smaller fix is to keep the openEnd branch last and also require isValidOpenStartInterval whenever openStartInterval() is true. I update the comment to match. Earlier branches such as openInterval are left as they are. Edge case: with only openEndInterval set, the extra condition short-circuits to true, so nothing changes there.

In getErrorCode, Long.MIN_VALUE as start means there is no lower bound, so the only bound that matters is the end. Its openness should come from openInterval or openEndInterval, which selects "intervalMaxOpened". Symmetrically, when end is Long.MAX_VALUE, openStartInterval also selects "intervalMinOpened". Tests should check that with both one-sided flags a value equal to start is rejected and one equal to end is rejected. They should also cover the error codes for an unbounded start with openEndInterval and an unbounded end with openStartInterval. The message bundles probably already define the opened keys, but that needs a look.